The Shaba calculation form's click handlers no longer match the fragment and the bottom sheet they call. They still use the old source-selection dialog, the old message helper and the old submit method, so the form is out of step with the renamed screen code. All four actions need to keep working. Choosing the source should open the Shaba type bottom sheet and apply the chosen position to the fragment. Copying should still show a confirmation. Submitting should still start the Sheba request.

Right now the source-picker click builds a `SourceSelectionDialog`, sets its `onSourceSelected` to a `ShebaCalculationFragment$3` built from the fragment (an unclear name), and shows it under that dialog's tag. The copy click calls `MessageHelper.showMessage(activity, message, false)`. The submit click calls `view.onSubmitClicked()`. The fragment has since moved on. `onSourceTypeSelected(position)` is now public, messages go through `SnackbarHelper.showSnackbar`, and the picker is `SelectShabaTypeBottomSheet`, whose companion holds `TAG`.

I will create the sheet with `SelectShabaTypeBottomSheet.Companion.newInstance()` and assign its `listener` a lambda that calls `view.onSourceTypeSelected(position)`. The lambda returns `kotlin.Unit.INSTANCE`, because from Java the listener is probably a Kotlin `(Int) -> Unit`; I still need to confirm that type. A lambda that calls the now-public method is more direct than keeping a separate listener class. I will show the sheet under `getTAG()`. The copy click will use `SnackbarHelper.showSnackbar` with the same non-error flag. Submit will call `requestSheba()`, which is probably the fragment method that builds the request, and I need to check that it exists and is reachable.

The edge cases stay as they are. `requireActivity` still throws if the fragment is detached. Copy still skips the confirmation when the activity is null. Positions that `onSourceTypeSelected` does not handle leave the earlier values in place. A test should check three things. Picking position 0 in the sheet should give action code 3 and an 18-character limit. Submit should reach the request path. Copy should show a non-error snackbar.